Account recovery by a mailed magic link cannot be done from within the sign-in flow today. The sign-in screen's state can hold the recovery lookup, but not the steps that come after it: picking the channel the link goes to, confirming that it was sent, verifying the link, and then setting a new password. A user who has forgotten their password should be able to finish recovery and reset it without leaving sign-in. The whole journey should run through the single sign-in state the activity renders, so it can be driven and tested end to end.

Right now SignInModelState carries per-step state for welcome, credentials, EULA, bill pay, passcode, user lookup, enrollment credentials and the recovery lookup. It also holds the dialog, the finish-and-navigate target and the intent to launch. Nothing in it holds the magic-link channel selection, the link-sent screen, link verification or password management. So the sign-in view model has nowhere to keep those steps, and SignInViewState cannot expose them to the screens that render them.

I'll give SignInModelState four more fields, each defaulting to its empty or initial state. The defaults match what the existing fields do, so every current construction site keeps compiling. RecoveryMagicLinkVerifyModelState gets its defaults spelled out as showingProgress false and no dialogError rather than a bare constructor call. It probably has no defaults of its own. Password management starts as PasswordManagementViewState.Loading, because the rules still have to be fetched before the form can show. I'm keeping all of this in the one sign-in model, not giving recovery its own separate state holder. That follows how the other steps already hang off SignInStep, and it lets a single view model and a single rendered state cover the whole flow.

Other code has to follow. SignInViewState needs matching overrides and has to map them in its constructor from the model state. It also has to implement the recovery and password view-state interfaces, and recoveryLookupState turns into an override. The login view model needs the recovery service, the device provider and the password use cases. A Robolectric test should push a user through lookup, channel choice, link sent, verify and the reset, and check each state field as it moves.